When someone responds to or deletes a feedback entry from the details screen, there is no way to have a copy of the outcome emailed. The screen collects an email address and a send-mail choice, but the request never passes them on, so no copy can go out.

The request bean behind CMSC1054 (respond) and CMSC1055 (delete) carries only uid, project_id, apply_id, remarks and one other field. The details activity builds it, trims the remark, and serialises it with GsonUtil. The server therefore never learns whether a copy is wanted or where to send it. Since Gson serialises plain fields by name, the simplest fix is two more String fields with getters and setters. I am calling them email and sendmail to match the names the service probably expects. I am keeping sendmail as a string flag, where "1" means mail a copy, rather than a boolean. The other bean fields are strings as well, and the activity already holds isSendEmail in that form.

The activity then has to set both fields right after the remark. The email needs trimming like the remark. Because respond and delete share the same body, both actions gain the option. One edge case needs a look: sendmail set to "1" with an empty email, which the server probably rejects or ignores. A test should check that the serialised body contains the trimmed email and the sendmail value for both respond and delete.